Several UI panels, SearchTable among them, still import the filter classes from the old org.jdesktop.swing.decorator package. The SwingX library now ships these classes under org.jdesktop.swingx.decorator. These panels need to compile and run against that library so that table searching and filtering keep working.

SearchTable builds its table filtering from Filter, FilterPipeline, MultiColPatternFilter, PatternFilter and SuperPatternFilter, and all of them are imported from org.jdesktop.swing.decorator. The SwingX build the project is moving to keeps these classes in org.jdesktop.swingx.decorator, so the old imports no longer resolve. The fix here is to point the imports at the new package. I assume the class names and the APIs SearchTable relies on are unchanged, so the class body can stay as it is. That assumption still needs checking against the new jar, especially for the less common MultiColPatternFilter and SuperPatternFilter, and for any renamed constructors or methods.

The same rename has to happen everywhere the old package is imported: InBox, SubList, SubReaderList, SubMsgReaderList, and probably other files. A project-wide search for org.jdesktop.swing. should find any that remain, including JXTable or other non-decorator imports. The build classpath also has to reference the new jar. A clean compile, plus a quick check that search filtering still narrows the table rows, is the test that matters.